The DorvoVan PED service still depends on the crypto utilities class only to hex-encode the SHA-256 of a stored configuration file for the get-hash-file reply. That dependency should go, using the SDK's ordinary hex helper, while the core keeps receiving the same hash text.

Today, when the core asks for a file's hash, DorvoVanServices computes the SHA-256 of the file data as UTF-8 bytes. It turns the digest into text with CryptoUtils.toHexStringFromBytes and sets it on GetHashFileResponse. When the file is absent it sets the hash to "". That hex conversion is the only reason this class imports CryptoUtils. The SDK already has HexHelper for byte-to-hex work, probably alongside TLVHelper in the helpers package. So I switch the call to HexHelper.toHexString and drop the import, instead of keeping a crypto-package dependency for a plain encoding step. I still need to check that HexHelper is imported here.

The main risk is the output format. The core probably compares this hash against its own value. If HexHelper's letter case or separators differ from CryptoUtils', every file would look changed. I need to check that it gives 64 contiguous hex characters with the same casing as before. The empty-file branch is unaffected. A test should hash a fixed string and assert the exact expected hex, and assert "" for a missing file.